The tests hard-code raw values where the Android framework already has named constants. JobsTest compares the highlight colour to 0xFFFFFFFF, and AppTest opens shared preferences with mode 0. Readers have to decode these magic numbers. The tests should say what they mean, with no change in behaviour.

In JobsTest, the highlight check reads the found tile's background. It asserts that the background is a ColorDrawable whose getColor() equals 0xFFFFFFFF. That value is opaque white, and Color.WHITE has the same value, so I can swap it in without changing what the test accepts. It only needs the android.graphics.Color import. I'll keep the instanceof guard, because the cast still depends on it.

In AppTest, stored() passes 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same preferences file and the same access mode. It needs the android.content.Context import. I could also write a helper or a custom matcher for the colour check, but that is more than a one-line readability fix needs. No new tests are required. The existing assertions should pass exactly as before, since only literals are replaced by equal constants.